Rank-related code is hard to read and maintain because it reads and writes its LiveData through an unclear method named `b()`. The name of the `DrawableUtils` helper for the ranking arrow also does not say that it switches on selected state. These calls should use the standard, self-describing LiveData accessors and clearer helper names. Behaviour must stay the same, so that future changes are less error-prone.

In `StoreRankFragment`, `onViewClicked` checks `moduleR.b()` for null, then reads `.module` from it before building the popup. The arrow drawable comes from `DrawableUtils.createSelectorDrawable`, and the fragment's comment says it swaps between the down and up arrows on the view's selected state. Neither name says what it does: `b()` is unclear and appears to act as both getter and setter, and "selector" does not say which state it keys on. I will move reads to `getValue()` and writes to `setValue(...)` on `MutableLiveData`. I will also rename the helper to `createSelectedStateDrawable`, since it is tied to the selected state. Keeping a one-off wrapper around the old names would leave the confusion in place.

The rename has to happen where `DrawableUtils` is defined and at every caller. Other callers such as `ReadingHistoryViewModel` and `IndexViewModel` need the same accessor swap, and `ReadHistoryActivity` needs the stroked-drawable rename. The null guard on the click stays as it is. I still need to check that the `setValue` callers run on the main thread. A test should confirm that a click does nothing while rank data is null, and that the arrow still flips when the view's selected state changes.